When the SmartLink fetch gets a 401, it drops the stored auth token and re-enqueues itself. If the server keeps answering 401, the fetch loops without end. It keeps hitting the server and reports a network error to the listener every time. A fetch should retry at most once after an unauthorized answer, then give up. The listener should still get its network error result.

Right now the error listener in SmartLinkFetchTask checks for a 401 and does three things. It removes "authToken" from PreferencesCache, wraps `self` in a new Engage.Task of type SMARTLINK, and enqueues it. Nothing limits how often this happens. Because `self` is the same task object, every 401 queues yet another run. After that, the listener is always told NETWORK_ERROR. Clearing the token probably fixes most 401s. If the retry is also rejected, though, the loop never stops. The same 401-retry pattern is being capped in the click tracking, in-app polling and registration paths too, so the fix here should match.

The re-enqueued run is the same object, so I can keep a plain int counter on the task. I re-enqueue only when its post-increment is zero. A timestamp or a global flag would be harder to reason about and would be shared across unrelated fetches. The token removal and the listener callback stay outside the check, so both still run on every 401. A test should return 401 twice and check three things: there is exactly one re-enqueue, the token is cleared both times, and the listener gets NETWORK_ERROR on each attempt.